Several request sites construct Volley requests with a bare integer 1 as the HTTP method. The intent, POST, is invisible to readers and easy to get wrong when editing. The OTP email request and similar calls across the UI listeners should state their method by name, with no change in behaviour.

In EmailResponseListener, once the server response yields the user's "nom", I build an OtpEmailRequest with the method argument given as the literal 1. In Volley that value means POST, but nothing at the call site says so. The same pattern repeats in other listeners and refresh tasks, and at least one sibling already uses Request.Method.POST. So the codebase is inconsistent, and the magic number is what causes confusion.

The fix is to import com.android.volley.Request and pass Request.Method.POST. The value is identical, so the request goes out exactly as before. I prefer the Volley constant over a local constant or hard-coding POST inside OtpEmailRequest, because the constructor probably takes a method parameter for a reason and the other call sites follow the same convention. The remaining call sites get the same treatment. A test only needs to pin that the built request's getMethod() is still POST and that it still targets the same mail endpoint.